The six-key, four-key and E1 smart four-key switch config screens each carry their own copy of the same menu code. Each one shows the backlight entry, opens the backlight picker, and opens the reset-time picker with the backlight mode turned off. Only the action taken once a value is picked differs per switch. The copies can drift apart, and adding another switch with a backlight means pasting the block again. The dialogs and menu should live once in the shared key-switch config screen, and each switch should supply only what it does with the picked value.

Right now KeySwitchConfigActivity has no backlight handling. ConfigSixSwitchActivity, ConfigFourSwitchActivity and ConfigE1SmartFourSwitchActivity each override onCreateOptionsMenu to call setBackLightVisible(true) after super. Each overrides setBackLight to show a SpeedDialog seeded with backgroundLight and titled with back_light_set plus a colon. Each overrides setResetTime to call super and then show a SpeedDialog seeded with resetTime, titled with reset_time_setting plus a colon, with isBackLightSet set to false. The three copies match except for the callback bodies: setBackLightAfterDelay versus setBackLightDialogCoroutine versus BackLightTask for the backlight, and applyResetTime versus setResetTimeDialogCoroutine versus ResetTimeTask for the reset time.

I'll move the menu override and both dialogs into the base class. Each subclass should supply only its action for a picked value, through two open hooks, onBackLightPicked and onResetTimePicked, whose defaults do nothing. I'd rather use a boolean open val for the menu item, matching the existing open vals like modeTitleId and groupDeviceType, than have subclasses keep overriding onCreateOptionsMenu just to flip visibility. It defaults to false, so other key switches built on this base keep their current menu. An abstract hook would instead force every subclass to implement backlight handling it may not have. The reset-time override keeps calling super.setResetTime() first, as the subclasses did, so whatever the parent does there still runs.

The three subclasses then drop their SpeedDialog and Menu imports, set hasBackLight to true, and override the two hooks with their existing bodies, unchanged, including the GlobalScope launches. One edge case: a subclass without hasBackLight that still reaches setResetTime now gets the dialog with a no-op hook. Whether that path is reachable still needs a look. A test should confirm that the backlight item shows only when hasBackLight is true. It should also check that each picker opens with the current backgroundLight or resetTime value and routes the picked value to the right hook.